The preference reader methods with a default value carry an unclear "2" suffix: getInt2, getString2 and getBoolean2. Callers have to remember these odd names. Callers should use the plain getInt, getString and getBoolean names instead, with unchanged behaviour.

PreferenceUtils reads from the private SharedPreferences named by preferenceName. It exposes getInt2, getString2 and getBoolean2, and each takes a key and a default value. The suffix says nothing about what the method does, and callers end up typing it everywhere. Examples are AppConfig's pkgName and params getters, AppInfoUtils.getAppName, ApiRequests.updateParams, the werewolves activity's onResume, and StartUpTest. I want the plain names, so I am renaming the methods in place. I am not adding wrappers or keeping deprecated aliases, so there is only one entry point. The bodies stay exactly the same, and every default such as "google" for bfyFlavor or -1 for record_code still passes through.

One thing still needs a look before I rename: whether PreferenceUtils already has a getInt, getString or getBoolean. A one-argument overload would coexist with these. A method with the same two-argument signature would clash and would have to be merged. I also have to update every call site, including the other files in this set. StartUpTest covers reading params, banners and record_code through the old names, so it should still pass with the same assertions once its calls use the new names.